The report action classes reach the per-request context in inconsistent ways. Some call static methods on ActionContext, and others go through an env field. Code that touches the action parameter, report directory, report IDs, PID, user info or client info looks different from one action to the next. Every action, including GetDummyTableModelAction, should reach that context in one uniform way. The actions should behave exactly as they do now. This matters so the actions are easier to read and maintain, and so future changes to context handling touch a single path.

GetDummyTableModelAction currently pulls everything from static ActionContext calls. In _doAction it reads the action parameter and the report directory. When the directory is null, it reads the product, rptset and report IDs, calls setJRIDs with a null fourth argument, and reads the directory again. Its two helper paths clone the current action parameter, as "GetTableDataAction" and "GetComponentAction", and dispatch the clone through webos.doAction using the context's PID. Sibling actions such as GetSliceCrosstabLayoutAction and GetDummyCrosstabLayoutAction do the same through ActionContext, while GetTableModelAction goes through env. The problem is not a bug in any single action. Several spellings of the same context access make these classes harder to follow and harder to change together.

I am routing every such call through the single context accessor E, which the other actions are moving to as well. I am not keeping ActionContext as the canonical form: GetTableModelAction already uses an instance-style handle (this.env), and settling on one name lets both styles collapse into one. Each call keeps its method name and arguments, so only the receiver changes. The reportDir fallback keeps its exact order: read the IDs, call setJRIDs with null, then re-read the directory. The clone names, the jrd_objdef parameter and the PID passed to doAction all stay as they are. E must expose every accessor used here with the same per-request semantics as ActionContext. I still need to confirm that.

The remaining action classes and any base class that supplies the accessor probably need the same treatment, and stray ActionContext or env references elsewhere still need a look. A test should pin down that, with no report directory bound, the action calls setJRIDs from the current IDs and then resolves the TableCache directory. It should also check that the cloned GetTableDataAction and GetComponentAction requests are dispatched with the current PID.